The user field picker shows the wrong text on each row. It lists the underlying values instead of the readable names. Users can't tell which user they are selecting. Each row should display the name that belongs to that entry.

UserFieldAdapter keeps two lists, names and values, which are filled once in the constructor and aligned by index with items. getView sets the row's TextView from values.get(position), so the label shows the stored value rather than the readable name. The field comment even documents this, saying getView reads row text from values. The fix is to read names.get(position) instead and to correct the comment so it says names. Both lists share the same index, so the position lookup, text size and row tap handling stay the same. Only the displayed text changes.

I will keep values where it is, because it probably still carries what gets saved when an item is toggled; that needs a look. A test should build the adapter with distinct names and values and check that each row's text equals the name at its position, not the value.